The notification settings screen binding, which wraps one included device layout, is written against opaque short names: a class called f2_2 for the include table, j_2.k for collecting views, and single-letter overrides such as i, g, b, q, r, n, l and c. Nobody can tell which data binding hook each one is or whether it is overridden correctly. It should read and behave as an ordinary data binding class using the standard ViewDataBinding API, with the same runtime behaviour: invalidation, pending checks, execution and lifecycle owner all forwarded to the included layout. It must agree with the sibling binding classes being converted alongside it.

Today the binding sets up a four-slot include table through f2_2, registering the notification_device_custom_layout_include layout at index 1 into slot 2, and maps btnRefresh to slot 3. The public constructor hands the root, the count 4, and both tables to j_2.k. The private constructor sets the child's field i back to this binding, then calls r(root) and i(). Reading the bodies, i() sets mDirtyFlags to 1, invalidates the child and calls n(). g() reports pending work if this binding's flags or the child's pending check say so. b() clears the flags and calls c() on the child. q() passes the lifecycle owner to super and to the child. l() returns false. Those behaviours line up with invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and onFieldChange, with r as setRootTag, n as requestRebind and c as executePendingBindings. The opaque names are the only problem.

I will switch to IncludedLayouts with setIncludes, and to ViewDataBinding.mapBindings, passing null as the binding component ahead of the same root, count and tables. The sibling bindings for the web page, the confirm dialog and filter maintenance make exactly this move, so following them keeps the family consistent. I could leave the short names in place and only add comments. That would not help, because @Override against opaque names can't be checked by anyone reading it, and the other classes are dropping those names anyway.

The method that needs care is l. Its parameters are ordered localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Since this binding observes no fields and the body just returns false, reordering is harmless here. I still declare the standard order so the override actually matches. I also need setVariable, which the standard base declares abstract. This screen has no variables, so it returns false, as the web page binding does. The child's back-reference field i stays as it is. I will not rename it here without checking what the LinearBinding base calls it.

The base classes FrameBinding and LinearBinding must now expose setRootTag, invalidateAll, requestRebind, hasPendingBindings, executePendingBindings and setLifecycleOwner. I still need to look at whether they extend ViewDataBinding or were renamed in the same sweep. Any callers that used the old short names on this binding will need updating too. The comments in the class should also stop referring to single letters.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction. It should check that executePendingBindings clears both this binding and the included device layout. Invalidating again should mark the child pending as well. Setting a lifecycle owner should reach the child. setVariable with any id should return false. A mismatch in the count passed to mapBindings or in the include slot would show up as a null or wrongly typed child, so the test should also assert that the child binding exists.